The residence type spinner listener can crash the app. Selection callbacks sometimes arrive with no item view, or the spinner's first child is not a TextView. The listener should handle these cases quietly. It should still apply the shadow background whenever a TextView is there.

In ResidenceTypeSelectListener, onItemSelected declares its view parameter as non-null View. If Android passes null, which can happen when the selection is set before the item views exist, Kotlin's null check on the parameter throws. The body also takes parent?.getChildAt(0) and hard-casts it to TextView. That fails when parent is null, when there is no child yet, or when the adapter's layout puts something other than a bare TextView at the root. To fix it I make view nullable and switch to a safe cast followed by a safe call. Then setBackgroundResource(R.drawable.shadow_layout) runs only when a TextView is actually present.

I am not changing the rest of the logic. It still reads binding.stateSpinner.selectedItem, and that value drives the addressTypeCode mapping, which leaves the code unchanged for unmatched text. A test should do two things. It should call onItemSelected with a null view and a null or empty parent and check that nothing throws. It should also check that a normal TextView child still gets the background.